Two actions in the pick action bar misbehave. Choosing Copy or Move can open the destination picker with an empty selection, because the selection is cleared when the bar leaves pick mode. Renaming an item whose folder differs from the one on screen, as in category or mixed lists, puts the new name in the wrong folder. Copy and Move should always carry the chosen items, and a rename should keep the item where it already is.

For img_copy and img_move, the click handler puts selectedItems straight into the intent as a Serializable under "intentFileInfo", starts FileExplorerActivity for request code 456, and then calls setMode(Mode.VIEW). Leaving pick mode clears that same list. A host that parcels the intent gets a snapshot first, but one that passes the extra by reference, as Robolectric probably does, hands the receiver a list that is already empty when it reads it. I could move setMode after the activity reads the data, or stop clearing in setMode. But the receiver starts asynchronously, and the bar's own reset should stay as it is. So I put a fresh ArrayList copy of selectedItems in the intent, for both copy and move. The cast to Activity and request code 456 do not change.

The rename dialog builds the new path with PathUtils.buildPath(currentPath, text). That only works when every item lives in currentPath. In category views the rows come from many folders. item.getName() holds the full path, and the presenter already relies on this through new File(item.getName()).getName(). So I resolve the new name against new File(item.getName()).getParent() instead. The existence check against PathUtils.exists then looks in the right folder too. getParent could return null for a bare name, which probably does not occur here.

Tests should check two things. First, the copy or move intent still holds the selected items after the bar returns to view mode. Second, renaming from a category list leaves the file beside the original, and a same-named sibling in that folder is reported as existing.